Several test comments in the yearly test classes open with tracker-style prefixes such as "Issue 26:", "Issue 17:", "Issue 18:" and "Mend:" before the sentence that says what the test checks. These labels point to nothing a reader of the code can follow, and they age badly. Each comment should instead begin directly with the behaviour it describes, keeping the train, section and time details. The tests themselves must stay as they are. Only the wording of the comments changes, so the suites read consistently.

In this test class, the comments above section1074To1058GivesItsStopsToTheEnd, rebuiltTrainsHeaderShowsItsNumber, trainDialogShowsAKaisoPassingNoteAsItStands, canvasDiagramDialogShowsAKaisoPassingNoteAsItStands and keepScreenOnTurnedOffClearsTheFlag each start with "Issue N:" or "Mend:". What follows the label is already a full statement of the expected behaviour, for example that a train on section 1074 - 1058 (route_data_32, 20:32:35 to 20:43:00) stands at 1058 at its end time. The label adds nothing a reader can use. So I want to drop it and capitalise the sentence that remains.

I'm only removing the prefix, not rewording the comments. The concrete details, such as the route data, the times, みずほ601号 and the 回送7914 passing note, are what make each test understandable, and they stay exactly as written. I considered rewording them into a single house style, but that would mix a noise cleanup with content edits, so I leave that out.

The same prefixes appear in the sibling test classes for 2019 and 2020. Those include the section 1074 - 1058 tests, the Issue 24 timetable tests, the Issue 18 number-named train tests and the Mend comment on the Canvas zoom test. I strip them there too in the same way, so the three years read alike. Afterwards I still need to search the test sources for any remaining "Issue" or "Mend:" prefixes. No test code, assertion or annotation changes, so no new test is needed. The existing suites should simply keep passing unchanged.